The "check for updates" menu action behaves identically on the tool screens and on the Pro vs Lite screen. It opens the store app, or the store web page for the same package when no store app is installed. Today that logic is copy-pasted in both places, so any fix has to be made twice and can drift. I want one shared behaviour that both screens use, with nothing changing for users.

Right now onOptionsItemSelected in ToolScreenActivity handles action_check_for_updates by firing an ACTION_VIEW intent at a market://details?id= URI built from getPackageName(). If that throws ActivityNotFoundException, it falls back to the https Play Store details page. ProVsLite carries a verbatim copy of the same try/catch, including the comment. I plan to lift this into a public static openStorePage(Activity) on ToolScreenActivity and have both menus call it. ProVsLite extends AppCompatActivity, not ToolScreenActivity, so an instance method on the base class would not reach it. A static helper that takes the Activity is the smallest way to share the code without reworking the class hierarchy.

Inside the helper, startActivity and getPackageName have to go through the passed activity. ProVsLite then stops needing its ActivityNotFoundException and Uri imports. ToolScreenActivity needs an Activity import. The fallback call is still uncaught, as it was before, so a device with neither a store app nor a browser behaves as it does today. A test should pin down two things: the market URI is tried first with the app's own package name, and the https URL is used only when the first start throws ActivityNotFoundException.